The emoji picker cannot yet offer skin tones. Its shared UI helpers give no way to ask whether an emoji takes a tone, or to get the base emoji with each of its five toned forms for the tone row. Recent emojis saved by older versions also need mapping back to code points.

This helper class holds small UI utilities, such as tinting a progress view with a colour filter, but nothing about emoji. The new tone popup, the picker and the click listener (which now imports the class from app.common.ui.util) all need the same few questions answered. The answer to "does it take a tone" should come from EmojiDescriptor, not a second copy of the range, because EmojiDescriptor already defines the toned run (indices FIRST_TONED to LAST_TONED) and null or empty handling. The variant helper builds six arrays: the bare first code point, then that code point followed by 0x1F3FA plus tone for tones 1 to 5. That is the same offset getDescriptor subtracts, so each variant of a toned emoji maps to a valid descriptor.

Only emoji[0] is read, so an emoji that already carries a tone gives its untoned base first. An empty array would throw, so callers should check for tones first. Old saved codes were plain code points, so the conversion is the identity. A test should check that there are six variants, that their modifiers run from 0x1F3FB to 0x1F3FF, that hasSkinTones is true for 0x1F44D and false for 0x1F600, and that no toned variant's descriptor is -1.